On the remote-reset screen, if a match attempt fails, the screen stays open, but a retry shows no progress dialog, because the dismissed dialog is never rebuilt. Every new match attempt after a failure should show its own progress dialog again.

Right now showProgress builds the progress dialog only when the dialog field is null and then just updates tvProgress on later events. The failure branch (case 305) dismisses the dialog but leaves the field pointing at it. The screen also stays open on failure, so the user can start another match. When they do, showProgress sees a non-null dialog, skips building it, and updates the text of a dismissed dialog that nobody sees.

The simplest fix is to set dialog to null right after dismissing it in the failure branch. The next progress event then builds and shows a new dialog through the existing null check. I prefer this to calling show() again on the old instance, because building a new dialog gives each match attempt fresh state.

tvProgress probably gets reassigned when the new view is inflated, but I still need to check that, and I should confirm whether the success path needs the same reset. It probably does not, since success calls finish. I also need to update the comments on both methods so they say the dialog is per match.

A test should fail a match, start another, and assert that a progress dialog is showing and reports the new progress.